The "fixallacct" and "fixallcf" handlers in CheckFlexDataFormplugin cast the first element of the selected-org collection to DynamicObject before reading its "fbasedataid". The cast is redundant noise. Tidy it up without changing which org is picked or what options are passed.

Both operation branches read the first selected org by taking col.get(0), casting it to DynamicObject, then following "fbasedataid" to its "id". That id is passed on as the "org" variable, with "type" set to "1" for fixallacct and "2" for fixallcf. The explicit cast only adds clutter. It is needed only if col's element type is not already DynamicObject. My understanding is that the collection is typed as DynamicObjectCollection, whose get returns DynamicObject, but I still need to check its declaration to be sure.

I am dropping the cast in both places and leaving everything else alone, rather than pulling the lookup into a shared helper. The two branches are short and their duplication is not what this task is about. Behaviour stays the same: an empty selection still fails at get(0) exactly as before, so that case is left untouched. A test should confirm that each operation still sets "org" to the first entry's fbasedataid id and sets "type" to "1" or "2" respectively.